The persistence-delegate setup in the XML-encoding record set finds the classes it configures by looking up string class names at runtime, storing each result in a static field that fills itself on first use. This is hard to read and has no compile-time checking. A renamed or moved class, or a typo in a name, only shows up as an error once encoding runs, and refactoring tools cannot follow these references. I want the encoder configuration to refer to these classes directly, with the same encoding behaviour, so the compiler catches such mistakes.

Right now every setPersistenceDelegate call in the encoder setup takes a conditional expression as its class argument. Take ParameterRecord as an example: if parameterRecordClass is null, the code sets it to loadClass("com.zalsalin.parameter.ParameterRecord"), and otherwise it uses the cached value. loadClass wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError, using initCause. Its own comment says it exists so it can be called from inside those conditionals. The same pattern is used for ValueFactory inside the NumberValue and StringValue delegates, and for the monitor of the synchronized block in put, which is the XMLEncoder class.

Every one of these classes can be reached from this file at compile time. The parameter classes live in the same package, the java.beans classes are part of the JDK, and Rational, UnsignedInt32 and UnsignedInt64 are in com.zalsalin.util. The string lookups therefore give no flexibility. They only push failures to runtime and make the code hard to read. Swapping each one for a class literal gives exactly the same Class object from the same loader, so every delegate registration, and so the XML that gets written, stays the same.

I considered keeping the cache fields and just filling them eagerly in a static initializer. That still ties the code to strings, and it keeps sixteen package-visible static fields for no reason. Class literals are the simplest choice and the compiler checks them. With the literals in place, I delete the static fields and loadClass. Since they are package-private, I still need to search the package to make sure nothing else reads them. The change touches only this file, so I expect that search to find nothing.

The util types need imports for Rational, UnsignedInt32 and UnsignedInt64. The package classes need none. That also lets me shorten the fully qualified com.zalsalin.parameter.Id in getFilename to Id, because Id is in the same package. I have to confirm that XMLEncoder is already imported, since the synchronized block will name it directly. The file already creates an xmlEncoder, so it probably is. The expression arguments stay as they are: for example "getValue" on ValueFactory with toString() and getType(), and "new" for the unsigned and rational types. Only the target class expression changes from a lazy lookup to ValueFactory.class.

Two edge cases are worth checking. The first is locking. synchronized on XMLEncoder.class takes the same monitor that the lazily loaded Class did, so encoding is still serialized across all instances, as the comment says. One small race goes away: before, two threads could both see a null field and assign it, which was harmless because both got the same Class object. The second is error behaviour. A missing class used to surface as a NoClassDefFoundError while encoding. Now it is a compile error, or a linkage error when the class loads, and nobody should depend on that difference.

For tests, I want a round trip. A record set should write ParameterRecords that hold NumberValue, StringValue, NullValue, NullInfo, ParameterGroupInfo, both range checkers, and the unsigned and Rational values, then read them back and get equal objects. A second check should decode XML files written before this change, so any difference in delegate registration shows up as a failure. A concurrent put test from several instances would confirm the lock still serializes encoding without deadlock.